On the group-buy order confirmation screen, a buyer can type a leave-word note, for example delivery instructions. The note never reaches the server, and the submitted order has no comment. The note should be sent with the order so that it is saved and the seller can see it.

When the buyer submits, GroupBuyOrderConfirmActivity already reads mLeaveWord from mStoreHolder.getLeaveWord(). It then calls NetClient.requestSubmitGroupBuyOrder with only community_id, mAddressId, groupwork_product_sku_id and mBalancePay, so the text is collected and then dropped. I will add a comment parameter to requestSubmitGroupBuyOrder, placed before balance, and put it as "comment" in the request data. This method catches JSONException and NumberFormatException: a NumberFormatException on any of the Integer.valueOf calls stops later keys from being written. Because "comment" goes after the three integer keys, a bad id would also lose the comment. I accept that, since a bad id already breaks the order. Other callers of requestSubmitGroupBuyOrder probably exist and still need a look. They must all pass the new argument.

In CommunityGoodsTest I will drive the real UI. The test taps tv_leave_word, enters "放门卫" into et_leave_word, confirms with tv_confirm, and then submits. It then checks that the stored group_orders record has comment "放门卫", next to the existing sku_id and pay_status checks. That pins down the full path from the UI to the request.